Analytics calls across the app go through a helper whose name, `d_2.n`, says nothing about its purpose. That makes event-logging sites hard to find and review. The helper and its call sites need a name that clearly says they log an analytics event, with unchanged behavior.

In this click listener, the branch for case 0 builds a one-item path list. It records "V4036_MediaPlayedTotal" through `d_2.n` and then starts `MobiVideoPlayer`. The same cryptic helper is used in many places: splash-ad callbacks, purchase success, banner loading, Merge, Vault, Language and onboarding. Nothing in the name `d_2.n` tells a reader that it is an event counter. I want to rename the class and method to `EventLogger.logEvent` in `com.bumptech.glide`. A wrapper or alias would leave two names for one thing, and the obscure one would probably linger.

Because this is a pure rename, the event strings and the order of calls must stay exactly the same. Dashboards probably key on those strings. Every import and every fully qualified reference across the project has to move together, or the build breaks. A test should assert that playing a file still emits "V4036_MediaPlayedTotal" once before the player intent starts.